The NoteCategory class is hard to read. The defaults constructor takes parameters named str through str6, z and i2. hashCode is full of temporaries with the same kind of meaningless names, so a reader has to map each one back to a field by hand. I want the parameters and locals to carry the names of the fields they stand for, such as icon, type, name, entityId, count, headerTitle, showHeader and the defaults mask. The class must behave exactly as before: the same constructor signature and order, the same default handling and the same hash values. That way callers, equals/hashCode users and any stored hashes are unaffected.

The synthetic-style constructor of NoteCategory takes six Strings, a boolean and an int mask, plus a DefaultConstructorMarker. For each bit set in the mask it substitutes a default: "" for the six strings and false for the boolean. It then delegates to the main constructor. The headerTitle check is written as (i2 & 32) == 0 ? str6 : "", the inverse form of the others, but the outcome is the same: "" when bit 32 is set. hashCode walks icon, type, name, entityId, count and headerTitle in that order. Each step multiplies by 31, with null treated as 0. At the end it adds 1 or 0 for showHeader.

Nothing here is functionally wrong. The problem is that names like str4, i2 and i3 give the reader no clue which field they are. The mask in particular deserves a name that says what it does, so I'll call it defaults. The parameters take the field names in declaration order, which matches the existing positional mapping. The mapping is icon, type, name, entityId, count, headerTitle, showHeader.

In hashCode I'll drop the per-field string temporaries and read the fields directly. That is fine because the object is not mutated concurrently in any way that would matter for a data holder like this, though that's worth a quick check. I'll keep the explicit hashCode/hashCode2… accumulators rather than collapse everything into Objects.hash. Objects.hash would produce a different value, because it seeds with 1 and uses Boolean.hashCode, and changing hash values is out of scope. The headerTitle temporary becomes headerTitleHash, and the final accumulator gets the next name in the sequence, hashCode6. I'll leave the odd "if (showHeader) showHeader = true" as is: it is a no-op and harmless. I'll keep the inverted headerTitle ternary and its explaining comment as well, so the mask semantics are visibly unchanged.

As for edge cases, the result must stay identical for null fields. It must also stay identical when every mask bit is set and when no mask bits are set. Renaming parameters does not change the Java signature, so callers passing the marker are unaffected. No other files need to change, since parameter and local names are not part of any API.

A test should pin hashCode to fixed expected values for a few instances. One should have all fields null and false, one all populated with showHeader true, and one mixed. Another check should build objects through the mask constructor with each single bit set and confirm the corresponding field comes out "" or false while the others are preserved. It should include bit 32 specifically, given its inverted form.